The mask timeline item decides whether to use its face-track MVP entity by calling its own overridable face-tracking check. Bitmap delivery calls the raw callback methods directly. I want both decisions to go through clear, named hooks, so callers and subclasses don't change behaviour by accident. Behaviour today must stay the same.

Right now `getMVPEntity` in MaskCallbacks chooses between `getMvpTrackEntity` and `getMvpEntity` by calling `isFaceTracked()`. That is the public `FaceTracker` override, and it returns `hasBlending && getTrackType() == 2801`. So the entity choice rests on an overridable interface method. I'll move the condition into a new `isFaceTrackEnabled()` that both `isFaceTracked()` and `getMVPEntity` call. The result stays the same. I'm doing the same thing in TimeLineTextView with `isSpecialTrack()`, which keeps its condition of `getTrackType() == 2801` without the blending check.

In `BitmapCallback` I'm adding `onBitmapLoaded` and `onBitmapFailed` as default methods that forward to `onBitmap` and `onError`. Existing implementers keep working unchanged. The loaders in GLPreviewManager and BaseMusicFragment switch to the new names. Tests should pin down three things. First, the entity selection for each combination of `hasBlending` and track type. Second, that `isFaceTracked()` still matches it. Third, that a null bitmap reaches `onError` and a non-null one reaches `onBitmap`.